In the private chat screen, the quick-reply behaviour is wired to the general input bar rather than to the dedicated quick-reply view in the layout. This covers the user id, the text and emotion quick-reply taps, emotion visibility when the more panel toggles, and refreshing on resume. The quick-reply view should own all of this, so that quick replies load, show and send from the right component.

Right now `PrivateChatInputBarBlock` sends every quick-reply concern through `mBinding.inputBar`. `onMsgPanelBoardChanged` calls `setEmotionVisible`. Setup passes `provider.userId` to `setUserInfo` and registers two listeners that forward to `provider.onSendQuickReplyClick` and `provider.onSendQuickEmotionReplyClick`. `onResume` calls `inputBar.onHostResume()` after `super.onResume(source)`. The setup comment already describes the quick-reply content as depending on the other user, while the other two comments refer to the input bar. So the binding's `quickReplyView` is the natural target, and I'll retarget all five places to it.

On resume I won't use a generic host-resume hook. I'll call `loadQuickReplies()` directly, because reloading the list is what resume needs here. The ordering stays the same: the user id is still set before the listeners, and the reload still happens after the base block's resume. Whatever else the input bar did in `onHostResume` should probably get a look, so nothing it handled beyond quick replies is lost. I also need to confirm that `quickReplyView` exists in the binding and exposes all five methods.

A test should pin down that tapping a text or emotion quick reply reaches the provider with the right value. It should also check that toggling the panel flips emotion visibility on the quick-reply view, and that resuming reloads the replies for the current user.